Null-parameter checks across the app go through an unclear helper, C4.m_2.f, which takes the name first and the value second. This is hard to read and easy to get backwards. The checks should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent everywhere.

Right now the Button content lambda in this setup screen singleton calls C4.m_2.f("$this$Button", $this$Button) before it does the composer skip check. The helper name says nothing about what it does, and its argument order is name then value. Other files use the same helper for guards on setNotif, sink, intent, wc and the LazyColumn and DropdownMenu receivers. Elsewhere, C4.m_2.b serves as an equality check. I want each call site to say what it means. So I am switching to Intrinsics.checkNotNullParameter(value, name), which takes the value first and the name second, and importing kotlin.jvm.internal.Intrinsics. I am not writing an inline null check, because keeping the standard intrinsic leaves the thrown exception the same kind everywhere.

The value and the "$this$Button" label have to swap places. A test should pin down that a null receiver still throws with that parameter name in the message. Other call sites of C4.m_2 probably need the same change, and the equality uses move to Intrinsics.areEqual.